The generated binding classes, starting with SettlementPayoutsFragmentLayoutBinding, get their DataBinderMapperImpl from a field `a` on a class imported from `com.microsoft.clarity.C2` and named only `f`. It is unclear what that class is. A reader cannot tell what `f.a` means. These bindings should get the mapper from the data binding utility the library provides, so they read clearly and match the other binding classes being updated.

Right now `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` in SettlementPayoutsFragmentLayoutBinding each start by assigning `f.a` to a local DataBinderMapperImpl that nothing reads. They then delegate to `ViewDataBinding.b` with `R.layout.settlement_payouts_fragment_layout` or to the other `inflate` overloads. The only link to `com.microsoft.clarity.C2.f` is that mapper read. I will swap it for `DataBindingUtil.sMapper` and replace the import with `androidx.databinding.DataBindingUtil`. That names the data binding mapper directly. I am assuming `f.a` and `sMapper` refer to the same mapper, which I still need to confirm. The `com.microsoft.clarity.C2.e` import stays because other parts of the class probably still use it. I won't touch the delegation or the cast in `bind`, so a view inflated from a different layout still throws ClassCastException as before.

I could delete the unused locals entirely. But other binding classes follow the same pattern: SettlementsFragmentsLayoutBinding, SettlementTransactionFragmentLayoutBinding, SettlementPayoutDetailsFragmentBinding, Test3Binding, DialogAuthBinding and LedgerItemNewBinding. Keeping the same shape and changing only the source is the smaller and more uniform edit. If the read forces the mapper to load, that behaviour also stays. Every one of those classes needs the identical change, or the `f` import will keep some of them on the old path. A test should check that `inflate` and `bind` still return a binding of the right type for this layout.